On the installation audit detail screen, confirming the replacement of a device with a scanned one does not update the open list. The replaced row keeps the old serial until the screen reloads. After the server accepts the replacement, that row should show the scanned serial straight away, so the auditor sees the change without leaving the screen.

In the confirm handler I build a DeleteDeviceBody from the selected row's getMonitorDeviceSn(), scanResult.getSn() and the shop number. I pass only the activity and the dialog to DeleteDeviceCallback. On success the callback closes the dialog and shows a toast, and nothing touches the adapter, so the row keeps the old serial. The callback does not know the new serial. I could update the row before enqueueing, but then a refused replacement would leave the wrong serial on screen. So I pass scanResult.getSn() into the callback's constructor. Only when result.isSuccess() does it set that serial on adapter.getItem(selectedPosition) and call notifyItemChanged for that position. A refusal still only shows the message.

This relies on selectedPosition still pointing at the same row when the answer arrives, which I should probably check. The test should confirm the replacement, wait for the dialog to close, lay out the list and check that the first row's tv_device_sn reads the scanned serial. It should also check that the server stored that serial.